The hooks in the H5 game activity and its base class that run after a membership account switch are named onGameStart and onGameStop. Those names describe game lifecycle, not account switching. Readers misunderstand what triggers them and where they are called from. Rename them so the names say what they actually respond to.

In H5GameActivity, onResume checks the "key_is_switch_account" preference. If it is set, it clears the flag and calls onGameStart. If "should_refresh_gametoken_by_switch_account" is set, it calls onGameStop. MembershipGameJsForGame's token-refresh callback also calls onGameStart on success. On failure it sets the refresh flag and calls onGameStop. Both overrides post a Runnable to the handler, which hideActionBar creates. So these hooks respond to the outcome of an account switch, not to the game starting or stopping. The names invite wrong callers.

I'll rename them to onAccountSwitched and onAccountSwitchFailed. The no-op declarations in BaseH5GameActivity, the overrides, and the JS-bridge call sites must all change together, because @Override breaks the build if any one is missed. The bodies stay as they are, including the comment about the handler's setup order. I still need to check for other subclasses or callers of the old names. Nothing behaves differently, so existing account-switch flows are the check: reload on success, reminder on failure.